The red packet dialog reuses the profile card layout, but the card binding only gives access to its fixed set of required views. The dialog cannot reach its close icon, the packet image, or the card it shakes. The binding should expose these views. It must not fail when the card layout is inflated somewhere those views are absent.

Today `bind` looks up each required view by ID. If any is missing, it throws a NullPointerException naming the resource, and then it passes them all to the private constructor as final @NonNull fields. The red packet dialog needs three more views: an image for the close icon, an image for the packet, and the ConstraintLayout it animates. If I add them as required lookups, every other place that inflates this layout without those IDs would start throwing. So I treat them as optional. I keep them as plain nullable public fields and do not add them to the constructor. After construction I fill them with `ViewBindings.findChildViewById`, which gives null when an ID is absent, and I leave the existing constructor and the required-view checks alone.

The edge case is that `badgeIcon`, `avatarImage` and `infoLayout` can be null. The dialog code has to null-check them before it sets click listeners or starts the shake. The IDs `badge_icon`, `avatar_image` and `info_layout` must exist in the resources or this will not compile. The dialog's layout probably needs them too, and that still needs a look. A test should bind a layout that has these IDs and assert the three fields are populated. It should also bind one that lacks them and assert that bind succeeds and the fields are null.